The end-of-session screen misbehaves in several ways. Tapping submit more than once while photos upload can send duplicate end requests. When uploading or submitting fails, the loading spinner stays up and the user gets no message and no clear way to retry. Photos just picked from the gallery cannot be opened in the full-size preview. The counter list does not resize to fit its rows once they load. A refresh can briefly show stale rows. Submitting should run once at a time, failures should be reported and recoverable, and the preview and list should reflect current data.

Right now the submit click handler checks only that `imagePaths` is non-empty and then calls `uploadImages()`. Nothing stops a second tap while the upload and the later `submitEnd` call are still running. The class already seems to keep a `busy` flag, so I'll use it. The handler returns early when `busy` is set, and sets it just before `uploadImages()`. Setting it only on the path that actually starts work means the "take a photo first" toast never locks the button.

The harder part is making sure `busy` is always cleared. In `submitEnd`, the `onFailure` callback, the JSON parse failure, and the non-success response branch ("failure 3") only log. The loading dialog stays up and the flag would stay set forever. I'll add a private `onEndFailed()` that runs on the UI thread, because these OkHttp callbacks arrive off the main thread. It clears `busy`, dismisses the loading dialog, and calls `showFailureDialogBox()`. The upload callback needs the same care. The 2000 branch navigates to login, so it only clears `busy` alongside the existing dismiss. Any other code previously fell through silently, so it now goes to `onEndFailed()`. The upload `onFailure` is commented as already handled earlier in `uploadFiles`, so there I only reset `busy`. I don't want a second dialog on top of whatever that path already shows, but I should check that `uploadFiles` really does dismiss the loading dialog.

The preview bug is easier to see. The item click only opens `BigPictureDialog` when `imageFiles` has content, and `onActivityResult` updates `imagePaths` and the adapter but never `imageFiles`. I'll rebuild it with `AppUtils.toFiles(imagePaths)` right after `setNewData`, and change the comment in the click listener to match. I could build the file list lazily inside the click handler instead, but keeping the two lists in sync where the selection arrives is simpler and matches how the click handler already reads `imageFiles`.

For the list, `calculatorList` sits inside a scrolling layout, so its height has to be recomputed after the counter rows are filled in. I'll call `ListViewHelper.setListViewHeight(calculatorList)` at the end of the success branch, after the timer scheduling. On refresh, the code clears `calculatorItems`, `operationIds` and `remainPoints` and then reloads. The adapter was never told that its data changed, so it could draw old rows, or hit index errors, until the reload finishes. A `calculatorAdapter.notifyDataSetChanged()` right after clearing fixes that.

Tests should pin down several things. A double tap results in one upload. Each failure path in `submitEnd`, plus a non-success upload code, clears `busy`, hides the spinner, shows the failure dialog, and allows a retry. The 2000 code still goes to login with `busy` cleared. Picking photos makes the preview open at the tapped position. After a refresh, the list shows no stale rows and resizes once new counters arrive.